In the fragment that lists a user's goods for sale or taken off sale, two private fields have names that say nothing about what they hold. One is the recycler view's adapter and the other caches the fee configuration. A reader has to trace every use to work out what each one is. I want both fields to carry names that state their role, and I want the comments that refer to them updated to match. Behaviour must not change: the same clicks, the same list refresh and paging, and the same local removal after delete.

The fragment keeps its list adapter in a private field called touxiangFind. That field is created in the setup path as a Game_TreadPlay_Line and assigned to mBinding.myRecyclerView.adapter. After that it is used in many places. The item click listener reads getItem(position)?.goodsId to open the detail activity. The child-click registration and its listener use it, and the listener stores getItem(position) into itemBean. The list observer uses it too, calling setList when current is 1 and addData otherwise. Finally, the delete-success handler uses it to remove itemBean from data and call notifyDataSetChanged. The second field, djkrBasicparameters, is a Game_TreadPlay_DaijiedongFfbeBean that is filled in by the postQryFeeConfSuccess observer. A comment near postQryFeeConf names it as the place where the fee configuration is kept.

Neither name tells the reader anything, which is the whole problem. "touxiangFind" gives no sign that it is the recycler adapter, and "djkrBasicparameters" does not say it is the fee config result. Anyone reading the click handlers or the paging observer has to go back to the initialization to know what they are looking at. I'll rename the first to lineAdapter, since its type is Game_TreadPlay_Line and its job is to be the adapter. I'll rename the second to feeConf, which matches the postQryFeeConf and postQryFeeConfSuccess names it comes from.

I considered also renaming the types or other odd names in the class, such as sousuoVoucherJiaLeaveAllocation or picturesCodeList. That would spread the change well beyond this fragment and mix a local cleanup with a wider one. Both fields are private, so renaming them touches only this class and cannot break any caller. itemBean is public and already has a readable name, so I leave it alone. That keeps the change safe and easy to review.

Every reference has to move together: the declaration, the assignment in setup, both listeners and the child-id registration, the refresh/load-more observer, the fee config observer, and the delete handler. The comment that says the fee configuration "is kept in djkrBasicparameters" has to be updated as well, or it will point at a name that no longer exists. The compiler will catch any code reference I miss, but it will not catch a stale comment, so I need to search for both old names in text.

This is a pure rename, so the existing behaviour stays exactly as it is. The null-safe calls stay null-safe. The `!!` after getItem in the child-click listener stays. The delete path still removes by object identity on itemBean, which depends on itemBean being the instance held in the adapter's data, as the existing comment says. I'm not touching that assumption here. feeConf is still only written by the observer; whether it is read anywhere else in the class is worth a quick search, so that I rename that use too.

Testing is mostly a check that nothing moved. The build compiles with no leftover references. In a manual pass, pull-to-refresh replaces the list and load-more appends. A row tap opens the detail screen, and a child button such as delete removes the row locally after success. If there is a fragment-level test around the list observer, it should still pass unchanged. The point it should pin down is that setList is used on page 1 and addData is used after that.